In the product listing, if loading the next page fails (for example a request error while the device is online), scrolling to the bottom again never loads it. Paging stays dead until the screen is reopened. The next scroll should retry, and the listing should continue in order.

Before each next-page request, the listing clears its "may load more" state and shows `loader`. This stops further bottom-scroll events from starting overlapping loads. The state only comes back on when a new product is added and the server reports a next page, or when the first page is inflated. A failed request does neither. The loader is dismissed, but paging stays off for good. I want a failure to turn paging back on, probably on the UI thread, next to where the loader is dismissed.

I'm keeping the pre-request clearing rather than dropping it, because dropping it would bring back overlapping loads. The first-page callback also moves to building a separate `page` and swapping it into `arrayListl` only on the UI thread.

The test should load the first five items and make requests fail. Scrolling to item 4 should show the loader, which then goes away. Next it scrolls to the top and back down. The test must then see ten items, with titles matching the first ten `BY_ID` entries: no duplicates and no gaps.